The listener and callback interfaces, such as ResultCallback, ConfirmDialogListener, NotificationListener and ApiCallback, are imported from scattered packages (interfaces, callback, listener) across screens. Consolidate them so every screen, including this pay screen, refers to one shared listeners package. Then the code compiles consistently and is easier to navigate.

This pay screen imports ResultCallback, ConfirmDialogListener and NotificationListener from com.galnodex.ctl_droid_wrap.interfaces. Other screens pull the same kinds of types from callback or listener. That is why the same interface names are spread across several packages. Once the types are moved into com.galnodex.ctl_droid_wrap.listeners, the old interfaces imports here will no longer resolve. I only need to point these three imports at listeners. The class bodies use the simple names, so nothing else in the file should change.

I am leaving other types in interfaces alone, for example CategoryClickListener and HeaderListener, which settings still imports from there. Only the listener and callback set is moving. I still need to check that all other references to these types across the project, such as the overview, settings, wifi password and device profile screens, point at listeners too. I should also confirm that no duplicate copies remain in the old packages. A clean build is the real test, along with a quick check that the dialog confirm and result callbacks on this screen still fire.